Images in the app do not go through the loader we set up in the application class. The method that builds it uses local wrapper types, so the image library never calls it. The library falls back to its own default loader. That means images skip the OkHttpClient that ApiClient configures, and they appear without the intended short fade. I want the application to supply its image loader the way the library expects, so every image request uses ApiClient's HTTP client and shows with a 100 ms crossfade. All other loader defaults should stay as they are.

Right now EawaApplication has a buildImageLoader method that returns an ImageState. It looks up ApiClient from the root scope of the started Koin instance and takes its okHttpClient. It wraps that client in a PatternHolder as the builder's callFactory. It then rebuilds the whole ImageLoaderOptions object field by field so it can swap in a CacheConfig(100). The comments call this a cache configuration, but 100 is really the duration of a crossfade. The naming is unclear and misleading. The bigger problem is that nothing marks this class as a source of loaders, so the library has no reason to call the method.

The fix is to use the library's own contract. EawaApplication will implement coil's ImageLoaderFactory, and the method becomes newImageLoader returning an ImageLoader. Coil probably looks for this interface on the Application when it builds its singleton loader, so the override is what makes the code run at all. Inside it I use ImageLoader.Builder with its okHttpClient setter and a transitionFactory of CrossfadeTransition.Factory(100). Copying every field of the options by hand, as the current code suggests, would break whenever the library adds a field. It also hides that only one setting changes. The builder methods change just that one setting and leave the rest at the builder's defaults.

The Koin lookup stays as it is. If AlignmentCompanion.koinInstance is null, the method still logs "KoinApplication has not been started" and returns null. Coil probably only asks for the loader on the first image request, which comes after onCreate has started Koin, so that branch should not be hit in normal use. Still, the method's contract under ImageLoaderFactory needs a look, since the library may not expect a null loader. The ApiClient lookup through JvmClassMappings.kotlinClassOf is unchanged.

Other changes come with this. The imports move to the real types: coil.ImageLoader, coil.ImageLoaderFactory, coil.transition.CrossfadeTransition, okhttp3.OkHttpClient and kotlin.Unit. CacheConfig, ImageState, ImageLoaderBuilder, ImageLoaderOptions and PatternHolder are dropped. The rest of the startup code in this class still has to compile against these types. That includes the Koin start block and the network-recovery coroutine that replays pending sync through RetryPolicy. Any callers of the old buildImageLoader name need a look too. The comment should now describe a 100 ms crossfade instead of a cache setting.

A test should pin down three things. The application instance is an ImageLoaderFactory. With Koin started, newImageLoader returns a loader whose HTTP client is ApiClient's okHttpClient. Its default transition is a crossfade of 100 ms. A second case with Koin not started should confirm that the log message is written, so that branch's behaviour stays visible.